Our dialog and fragment setup code casts every `findViewById` result to the field's view type, such as `(TextView)`. The inferred return type already makes these casts redundant. They clutter the view-binding code and trigger redundant-cast warnings. Clean them up across the SDK's dialogs and fragments without changing behaviour.

In `CloseDownNoticeDialog`, the three `TextView` fields `tvPremissionsNoticesKf`, `outGame` and `gmCloseAccountInfoTips` are each filled from `view.findViewById(...)` with an explicit `(TextView)` cast. The same pattern appears in other dialogs and fragments. With the generic `findViewById`, which the project probably compiles against, the return type is inferred from the assignment target. So each cast says nothing the declaration doesn't already say.

I drop the cast only where the result is assigned straight to a typed field or local. If a method is called directly on a result, there is no target type to infer from, so that call would still need a cast or a type witness. If a layout id ever points at a different widget class, the failure is still a runtime `ClassCastException`, just as it is now.

There is nothing new to unit-test. The checks are that the project still compiles, the redundant-cast warnings go away, and each dialog inflates and wires its click listeners as before.